Stepping time in tests does not reliably run work that hops between the main and background threads. When an SDK callback schedules follow-up work partway through a long wait, that work runs late or not at all. The example game flow needs each message to arrive during its wait.

Right now `settle` always makes exactly ten passes, idling the background loopers and then the main looper, whatever is left. `advance` settles once, moves the main clock forward by the whole span in one `idleFor`, and settles again. The single jump is the problem. Work that a background looper posts, or that is scheduled with a delay from inside a callback, only gets picked up by the settle at the end. By then the clock is already past its due time, so ordering across threads is lost. Ten passes may also be too few for a long chain of hand-offs.

I'll move time in 10 ms slices and settle after each slice, so cross-thread follow-ups run close to their real time. `settle` gets a higher cap of 100 passes and returns early once the main looper is idle after the background loopers have been drained, which keeps the many calls cheap. Edge cases: a span that is not a multiple of 10 now rounds up to the next slice, and `advance(0)` only settles. A test should cover a main-to-background-to-delayed-main chain and check it finishes inside the advanced window.